The list-request screen's response handling has small pieces of needless code. It stores the max upload count in a throwaway local before saving it, and it boxes an int with Integer.valueOf just to compare it to 1. Tidy these up without changing behaviour, so the code reads cleanly.

In the success branch of the response handler, the code reads getUploadImgMaxCount into a local called ii and immediately passes it to sharedPreference.setmaxupload. Nothing else uses ii, so I can pass the getter result straight in. Further down, the first_loading reset checks Integer.valueOf(offese)==1. Since offese is compared as a plain int with offese == 1 a few lines earlier, this looks like it is an int. If so, the boxing only creates an Integer that gets unboxed again for the comparison. I'll write it as offese == 1 to match the earlier check.

Both edits should leave behaviour unchanged: the same value reaches setmaxupload, and first_loading is cleared under the same condition. This goes with similar cleanups in sibling screens, such as removing unused locals and discarded calls and using named version and permission constants. No new test is needed. An existing pagination check should still show that first_loading turns false only when offese is 1.